Robolectric tests built on the shared app test base interfere with each other. Screens left over from one test can still make calls after the next test starts. When those calls get a "logout" reply, they can end the new test's session. The verified-driver home test also checks its state too early. Tests should be isolated and stable, with enough time allowed for slower work.

In setup, the base class nulls the static `RestApi.instance` but leaves the old object alone. That old object still holds its `token`, and screens from the previous test may still keep a reference to it. When one of their late requests comes back with "logout", `RestApi` clears the token and posts a "LOGOUT" local broadcast on the main looper. That broadcast lands in the current test and logs it out. So before dropping the instance, I null its `token` by reflection, which ends the previous session. In `RestApi`, I only treat "logout" as a session end when `token != null`. A stale instance whose token is already cleared then stays quiet. This is simpler than tracking every leftover screen or trying to cancel requests in flight.

Timing is the other flaky part. `waitFor` gives up after 10 seconds, and I raise that to 20. The verified-driver test settles for a fixed 500 ms and then asserts `SpUtil.getFddStatus()`. Instead it should wait on that status and only then check that no alert dialog appeared. A test should pin down that a leftover screen's logout reply sends no broadcast into the next test.